The overlay dialog still depends on the app's own GeoShape and GeoPoint types while the rest of the geometry code is moving to the JTS library (Geometry, Coordinate). Its union action and its "zoom to shapes" bounds loop need to work with JTS results, so the whole app shares one geometry model. Union parts should still each be added as "Union Polygon", and bounds should still cover every readable point.

Right now the union branch casts the factory's collection to GeoShapeCollection and passes it to GeoShapeUnion.union. The result is held as a GeoShape and walked with numGeometries(), and each part goes to addGeometryCopy under "Union Polygon". The bounds loop reads each row's WKT through geometryReader, takes GeoPoint values from getPoints(), and builds a LatLng from lat and lng. The union call now hands back a JTS Geometry, and the reader's points are JTS Coordinates, so these GeoShape and GeoPoint uses no longer fit. The sibling listeners are being moved to Geometry and Coordinate in the same way.

I keep the work small. I type the union result as Geometry and loop with getNumGeometries() and getGeometryN(i). The refresh still runs once, after every part is added. The collection cast stays, and a wrong type still falls into the existing catch. In the bounds loop I read Coordinate.x where lat was read and y where lng was read. That keeps each LatLng in the same argument order as before. I still need to check that the reader fills x and y in that same order, and that addGeometryCopy takes a JTS Geometry. A test should pin two things: a union of disjoint polygons adds one entry per part, and the bounds include every point across all rows.